The agency recruitment page (AttractAgencyWebViewActivity) still loads its address over plain http. The other official pages already use https. It should load the same page over https, so traffic to the official site is encrypted and consistent across screens. The test should expect that address.

AttractAgencyWebViewActivity configures its WebView with wide viewport and overview mode, then calls loadUrl with a hard-coded http address for the agency page. In the same test, OfficialWebViewActivity is already expected to load an https address on the same host, so this screen is the odd one out. The fix is to change the scheme in that loadUrl call to https and keep the host and path as they are. I'm not adding a shared base-URL constant, because only this one literal needs to change and the other activities probably build their addresses in their own ways. That would need a separate look.

The WebViewActivityTest assertion builds AttractAgencyWebViewActivity, reads the URL it loaded and compares it to the http string. That expected value has to move to https as well, so the test pins down the exact scheme and stops the page from quietly slipping back to http. The other assertions, for the official page and the agreement title, stay unchanged.